The real-time ECG callbacks in IECGCallBack name their first boolean bManualTriggered, but implementers treat it as a lead-off flag and store it under "bLeadoff". The misleading name invites wrong handling of electrode detachment. The parameter name should match what it carries.

In IECGCallBack, both OnGetRealTimeMeasure and OnGetRealTimePrepare take a first boolean called bManualTriggered. The only implementation I'm touching, in StaticReceive, puts that value into a Bundle under the key "bLeadoff", so the flag is clearly read as lead-off state, not manual triggering. The interface's name contradicts how the value is consumed, and anyone writing a new implementer from the interface alone would be misled. The fix is to rename the parameter to bLeadoff in both methods and in StaticReceive's overrides, including the putBoolean calls. Java parameter names are not part of the signature, so this changes no behaviour and breaks no callers or other implementers. They should still be checked for the old name so they stay consistent. Nothing functional needs a test. A compile of all implementers is enough, and the Bundle key "bLeadoff" must stay as it is, since receivers read it.